The digit-key handlers in ConverterClearKeyListener pass a bare 0 as the duration when they show the "lunghezza_max" toast. The number says nothing about what it means, and it differs from how Android code normally states toast length. The call should name the intended short duration so readers can see it at a glance. The behaviour the user sees should stay exactly as it is.

In this listener, the "3", "6" and "9" keys append a digit to activity.secondDisplay. When the length reaches 10 or more, each shows Toast.makeText(activity, R.string.lunghezza_max, 0), and then activity.recalculate() runs. The warning does not stop the digit from being appended. The literal 0 is the value of Toast.LENGTH_SHORT, so I replace it with that constant. Behaviour stays identical, and the meaning becomes readable. The same bare-integer pattern appears in the converter and "Aggiungi" listeners. There, 0 becomes LENGTH_SHORT and the "Overflow" toast's 1 becomes LENGTH_LONG, so I update them together to keep the code consistent.

I am not changing the >= 10 condition, the order of append and recalculate, or the message. I considered a shared helper for the repeated toast, but that is a larger refactor than this cleanup needs. No behavioural test is needed. At most, a check could confirm that the toast still appears at length 10 with a short duration and that the digit is still appended. Other files probably still use raw duration literals and need a look.